Coroutine and result-handling code calls a project-local `ResultUtils.throwOnFailure` instead of Kotlin's standard `kotlin.ResultKt.throwOnFailure`. Result checks should go through the standard library. That keeps this suspend lambda and its many sibling classes consistent, and it lets the local duplicate of the result helper be dropped.

In `ShimmerCollectContinuation.invokeSuspend`, the resumption value is passed to `ResultUtils.throwOnFailure` from the `unnamed` package. If it is a failure, the failure is rethrown. Otherwise the collector gets `FirstShow` and the method returns `Unit.INSTANCE`. The class already extends the standard `SuspendLambda` and uses `CoroutineSingletons`, so a local copy of the result check stands out. The standard `kotlin.ResultKt.throwOnFailure` has the same contract: rethrow the wrapped exception if the value is a failure, otherwise do nothing. Switching this file means changing the import and the call site. I'm not adding a wrapper or an alias.

The same swap has to happen in the other suspend lambdas and resolvers. Some of them also move from `unnamed.Failure` to `kotlin.Result.Failure`, because the standard check only recognises its own failure type. It's worth checking that whatever produces `obj` here wraps errors in `kotlin.Result.Failure`. If it doesn't, failures would slip through unnoticed. A test should check two things. A failure passed in is rethrown and `onAction` is never called. A success passed in sends exactly one `FirstShow` and returns `Unit`.